Preferences are read and written through the project's own PrefsProvider helper rather than the app's standard default SharedPreferences. Tutorial progress, the first-launch timestamp and install-referrer data should all live in that one standard store, so every component and test sees the same values.

Today every preference access goes through PrefsProvider.getPreferences with the application context. That includes BlendEditorActivity2 reading "tut" to gate the tutorial buttons, GlobalAppData writing "FIRST_LAUNCH" once, PackageStatusReceiver storing "REFERRER_DATE" and "REFERRER_DATA" write-once, and UpdateReceiver logging them. I want each of these to call PreferenceManager.getDefaultSharedPreferences directly. I could change the helper's body instead, but a wrapper around one platform call only adds an indirection that every caller and test must import.

The risky part is partial migration. The referrer is written in one receiver and read in another, and the tests seed "tut" before the editor starts. If any writer and its reader used different stores, values would silently disappear. So every caller, including the Robolectric tests, has to switch together. I still need to check whether PrefsProvider already returns the default store. If it does not, values saved on existing installs would no longer be found. I also need to check for any remaining callers before the helper can go. The tests should pin down three things: tutorial state seeded through the default preferences controls the editor's buttons, referrer data and date stay write-once across repeated broadcasts, and "FIRST_LAUNCH" survives a second onCreate.